The WKIM singleton has no way to reach the channel members the client knows about. Callers can get the channel, conversation, message and reminder managers, but nothing for members. Expose a channel members manager through WKIM alongside the others so member data has one shared home.

WKIM is a singleton, held in a static final instance. It owns one final instance of each manager, such as ChannelManager, ConversationManager, MsgManager and ReminderManager, and hands each one out through a plain getter. Member handling now lives in a new ChannelMembersManager that stores WKChannelMember entries and replaces a member when its channelType, channelID and memberUID match. Nothing wires it in yet, so each caller would build its own copy, and the stored members would split across instances.

I am following the existing pattern: an import, a private final field set eagerly, and a getChannelMembersManager getter next to getChannelManager. I am not adding lazy creation or a static accessor, which would break from how the other managers are held. A test should check that repeated calls return the same instance, and that saving a member through it replaces the one with the same channel and uid. Callers elsewhere probably still need to switch to the new getter.